The WebView settings are still abstract getter functions. The rest of the view API, such as the layout and text settings, now uses properties. Subclasses like the PDF viewer want to return null for the page HTML or the JavaScript to run, but the non-null String types forbid that. WebView should expose its settings as properties, nullable where "none" makes sense, and should follow the base class's adapter hook.

Right now WebView declares getPageUrl, getPageHtml, getJavascriptToRun, getInnerStyleCss and the four boolean toggles as abstract functions. The page URL, HTML and JavaScript all return non-null String. PdfView already wants to return null for the page HTML and the JavaScript. It also overrides layoutWidth, debugName and opacity as properties, so the base view classes are moving to property syntax and WebView has to move with them. I'm turning each getter into an abstract val. pageUrl, pageHtml and javascriptToRun become String?, since a page is probably given by either a URL or HTML, and the script is optional. innerStyleCss and the booleans stay non-null.

The base hook for picking an adapter is changing from an extension property to a member extension function, getAdapter. AndroidView and TextView move to it in the same way, so WebView overrides that and still returns webViewAdapter. The adapter property that casts to WebViewAdapter<Any> stays. Every other WebView subclass needs updating. The code in the web view adapter that reads these values probably has to handle null now, which still needs a look. A test should check that a subclass returning null HTML and script gets through, and that webViewAdapter is the adapter chosen.